The payment form, the operation bottom sheet and the document result contract exchange activity results through bare integers: 1487, 1489, 1492, 1494 and 1501 in the form and the contract, and 1493 and 1494 in the bottom sheet's onActivityResult. A sender and a receiver only work together if each side repeats the same literal, and comments have to explain which number means what. I want each of these codes defined once under a meaningful name and used everywhere by that name. The numeric values and the way each screen behaves must stay exactly as they are today.

Today FormFragment finishes with result codes written as literals. A saved template returns 1489, the same number it passes to FormActivityContract for editTempLauncher. A deleted template returns 1487 with the TEMPLATE_DELETED action name as an extra. A successful edit returns 1494. A completed payment returns 1501 when viewModel.isFromOneWindow is true and 1492 otherwise. On the receiving side, OperationBottomSheetFragment registers launchers with FormActivityContract(1494), FormActivityContract(1492) twice and FormContract(1501). Its onActivityResult reloads only when the request code is 1493 and the result code is 1494. FormActivityDocumentContract.parseResult switches on 1487 and 1492 to read the matching string extra.

The weakness is that each pair of matching literals is held together only by comments. If one side is mistyped or changed, the launcher quietly stops seeing a success, and nothing fails at build time. I plan to put the codes as named constants in the shared CodeUtil in ru.cyritec.base.util, since all three files already import from that package. The names will be TEMPLATE_EDIT_REQUEST_CODE, TEMPLATE_DELETED_RESULT_CODE, PAYMENT_EDIT_REQUEST_CODE, PAYMENT_EDIT_RESULT_CODE, PAYMENT_CREATED_RESULT_CODE and PAYMENT_ONE_WINDOW_RESULT_CODE. A private constant in each file would only copy the same number again in another place, which is the problem I am trying to remove.

Each constant has to keep the exact number it replaces. The bottom sheet still has an onActivityResult path next to the new launchers, and other screens may read these codes too. The template-edit code is used both as the contract code and as the value the form passes to setResult, so a single constant has to cover both uses. Its name says "request code" even though it also travels back as a result code, and that is acceptable. PAYMENT_CREATED_RESULT_CODE must also be 1492 for copyPaymentLauncher, ackPaymentLauncher and the document contract's parseResult. Any other place in the project that still uses these literals, or a matching value for 1493, probably needs a search so it ends up on the same constants.

The comments that now list the numbers will describe the constants by name, so they stay correct if a value ever changes. Control flow stays the same everywhere. The FormAction.Save versus FormAction.Send choice in onPaymentSuccess is untouched, and so is the unknown-code fallback to OAction.NONE.name in parseResult.

A test should fix the six constant values at their old numbers, because those values are the contract with any receiver still using literals. It should also check that FormActivityDocumentContract.parseResult, given TEMPLATE_DELETED_RESULT_CODE and PAYMENT_CREATED_RESULT_CODE, returns the matching extras, and returns OAction.NONE.name for any other code.